Several comments in the Compose lambda dispatcher refer to composer calls by single-letter names: composer.A, composer.r, composer.o and composer.i. The code right below them calls shouldExecute, startReplaceGroup, endReplaceGroup and endNode. A reader has to guess which call each letter means, and that makes the notes about group pairing and node nesting hard to trust or check. The comments should name the methods the code actually calls, so each explanation can be matched to its call at a glance. The same clean-up is happening in the sibling lambda classes.

The code is already clear. It calls composer.shouldExecute with a mask test on changed and the low bit, opens and closes replace groups with startReplaceGroup and endReplaceGroup, and closes layout nodes with endNode. The comments around those calls still use letters. The example about changed = 2 giving false says composer.A. The note on the isFiltersAvailable branches says composer.r and composer.o. The notes about the box children and the row-then-column closing order say composer.i. Each letter lines up with exactly one call next to it, so the mapping is clear: A is shouldExecute, r is startReplaceGroup, o is endReplaceGroup, i is endNode.

I am only changing comments, not code. The calls are correct as written. The comments also state invariants that matter: distinct group keys per branch, every start matched by an end, and the box's endNode placed so the row sits beside the box inside the column. Those notes should name the calls they guard. I am not renaming anything or adding helpers, because the method names are already the readable ones. The sibling classes get the same treatment, including composer.B becoming updateRememberedValue, composer.q and composer.u becoming changed, composer.J becoming changedInstance, and composer.H becoming rememberedValue. This file only uses the four names above.

The main risk is mapping a letter to the wrong method, so I check each edited comment against the call it describes. The changed = 2 example goes with the shouldExecute condition. The two replace-group constants sit inside the filters branch. The endNode notes sit around the box children and the final closing calls. Nothing runs differently, so no behavioural test applies. A reviewer should just confirm that every renamed reference matches the call it sits above.